The ad listener adapter is hard to read and maintain. The event arrays it builds for callbacks use the raw numbers -99999987 and -99999985 as keys throughout, so every reader has to know what they mean. Simple strings go through a custom helper instead of plain Kotlin. One variable is named as if it counted bytes when it counts words. The class also depends on a project-specific callback interface where a standard Kotlin one would do. I want this tidied so the code says what it means. Callback payloads, messages and toString output must stay exactly as they are.

The adapter is one class that serves banner, interstitial, splash, full-screen, video and mediation-init callbacks, chosen by `type`. Every time it notifies a holder's `eventCallback` or `loadCallback`, it fills a `SparseArray` and puts the event code under -99999987 and a type marker under -99999985. Sometimes it does this through `EventArrays.putEvent` and sometimes with direct `put` calls, as in the 60010 error path and the 60008 load path. These two numbers are the contract with whoever reads the array. Repeating them as literals in a dozen places invites a typo that would quietly send events nowhere. So I'll give them names on `EventArrays`, which already owns `putEvent`, and use those names everywhere in the adapter. The names must keep exactly the same values so the receiving side sees no difference. The test's recording callback reads the event code with the same literal, so it should switch to the named key too. That keeps the test and the code tied to one definition.

The class implements `AdCallback` from the `delegate` package. The file already imports `KProperty`, which suggests the role is really a read-only property delegate. Implementing Kotlin's `ReadOnlyProperty<Any?, Any>` says that directly and removes a dependency on a local interface. I still need to check that the existing `getValue` signature matches `ReadOnlyProperty`. I also need to check whether anything else refers to the adapter as an `AdCallback` before that interface can go.

`StringUtil.append` and `StringUtil.concat` are used only to build short strings. In the type-5 `toString` path, I'll write the same "NotNullProperty(" text, then "value=…" or "value not initialized yet", then ")" as a plain concatenation. The `IndexOutOfBoundsException` messages become string templates with the same "bitIndex < 0: " prefix. The output text must not change, so this is worth a test. `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`, which is the same type in Kotlin.

In the vivo identifier lookup, `CONTENT_URI` is declared as a nullable `Uri?`, assigned from a `when`, and then passed with `!!`. I'll make it a `val contentUri` initialised straight from the `when` and drop the `!!`. This only compiles cleanly if no branch of that `when` yields null. Probably the fallback branch exits some other way, but I should confirm that before relying on it. If some branch could produce null, the `!!` would have thrown, and that is already inside the try whose catch returns null. Otherwise the query and cursor handling stay as they are.

Two more spots mislead the reader. The GCM path compares the plaintext size against 2147483635, and a comment explains that this is `Int.MAX_VALUE - 12`. Writing `Int.MAX_VALUE - 12` itself makes the comment shorter and the check self-evident, with the same `>` comparison and the same "data too long" error. In `toBytes`, `bvSizeInBytes` holds `wordsInUse`, which is a count of 64-bit words and not bytes. Renaming it `wordCount` matches how it is used: `(wordCount - 1) * 8` bytes plus the non-zero low bytes of the top word.

Tests should pin down that each listener still puts the same event code under the event key and `Void::class.java` or null under the type key. They should check that the 60010 error array still carries the wrapped error under 50006, that the type-5 `toString` gives both the "value=" and "value not initialized yet" forms, and that `toBytes` still handles zero words and a top word like 0xffffffffff giving 5 bytes.